The cultivation list in the property editor does not keep up with its data. When a cultivation is added, inserted, removed or the whole list is cleared, the list view and its selection can fall out of step: a new entry may not show correctly, deleting the selected entry can leave the selection pointing at the wrong row, and emptying the list can leave stale rows or selection behind. The list should show exactly the current cultivations after every change, and the selection and the edit panel that follows it should stay consistent with what is actually in the list.

Every mutating method on CultivationListModel calls fireContentsChanged(this, 0, getSize()), and in most of them it does so before the backing cultivationList changes. A listening JList is therefore told about the old contents and receives no notice after the real change. The range is also off by one, because getSize() is one past the last index. clearCultivation fires after the clear, but by then getSize() is zero, so the range is just 0..0. A "contents changed" event also never tells the JList that rows came or went. Its selection model is not shifted or trimmed on removal, and that is probably where the stale or wrong selections come from.

I will mutate first and then fire the precise event. Single adds fire fireIntervalAdded at the new index: getSize() - 1 for an append, or the given index for an insert. addAllCultivation(int, c) fires index..index + c.size() - 1, and only when the add reports a change. This matters because an empty collection would otherwise produce an inverted interval. The append form of addAll delegates to the indexed form at getSize(). clearCultivation records the size beforehand and fires fireIntervalRemoved(0, size - 1) only when the list was non-empty. removeCultivation(int) removes and then fires the single-row removal. removeCultivation(Object) looks up indexOf and routes through the indexed removal, so the event carries a real index. If the object is absent it returns false and fires nothing.

Precise removal events mean the JList can now end up with no selection. CultivationList.valueChanged must then pass null rather than call getCultivation(-1). The selection event and the edit panel treat null as "nothing selected" and disable the panel. CultivationPanel should select a newly added entry so the edit panel shows it.

A test should drive the editor the way a user does. It should add, move and delete entries, then check cultivationSize() and the rendered elements. It should also check that the edit panel follows the selection and becomes disabled when the list is emptied. Opening a file, saving and reopening should round-trip the entries in order.